Our activities still wrap findViewById results in explicit casts, such as (ViewGroup) when passing a layout to GestorPublicidad.addBanner. Modern findViewById is generic, so these casts are redundant: they clutter the code, keep unused imports around and trigger lint warnings. Drop them consistently.

In TarifasActivity, onCreate passes (ViewGroup) findViewById(R.id.layout_lineas) to GestorPublicidad.addBanner, and that cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the compiler can infer the type from the parameter of addBanner. That probably makes the cast redundant, though I still need to confirm that addBanner's first parameter is declared as a ViewGroup and isn't overloaded in a way that would make inference ambiguous. Once the cast goes, the ViewGroup import is unused and goes too. Behaviour stays the same: the banner still goes into layout_lineas at POS_INFERIOR with the same ad unit string.

I'm doing this as a sweep and not as a one-file fix. The same pattern shows up in FavoritasActivity, both map activities, DetalleParadaActivity and InfoLineaActivity, plus casts to ListView, TabHost, TabWidget, TextView and LinearLayout. Each file's now-unused imports need pruning. One case to watch is a receiver call like findViewById(...).setBackgroundDrawable, where the inferred type falls back to View; that's fine because the method lives on View. There's no new behaviour to test, so a clean compile with no unused-import warnings is enough.